The points-quality JSON endpoint builds OPC item names only as the data source prefix plus the point name. On servers where item names also carry a suffix, such as ".PV", the endpoint cannot match the items and returns no useful quality data. The configured data source suffix should be honored here as well.

In GetJsonPointsQuality I collect the PN column from the point list into a map. I then build the item name array as prefix plus point name and query quality with it. The data source config apparently already exposes getSubfix() beside getPrefix(). This method ignores it, so when items are named like "X.PV" the lookups miss. The smallest fix is to read subfix once next to prefix and append it to each name. I am keeping the odd "subfix" spelling because that is what the config accessor is called. If the suffix is empty, names come out as before. If no suffix is set, getSubfix() probably returns null, and then "null" would be appended, so I need to check the config default.

Other places that build OPC item names probably need the same suffix, and I should look through them. The controller test should run with an items file whose names end in ".PV" and with datasource.subfix=.PV set. It should then check that quality data still resolves for every point.